The product list screen can misbehave when products are fetched from the server. The background download that parses the product list writes each product's image URLs straight into the shared image map that the grid reads on the UI thread. While the download runs, the grid can read that map at the same moment it is being written, which risks crashes or wrong and partial images. Image URLs from a network load should only reach the shared map on the main thread, after the load finishes. Loading from the local database should behave as it does now.

Today a single helper, addImages, takes a product id and a JSONArray, keeps the non-empty strings, and puts the list straight into prd_image. It has two callers. One is the path that rebuilds rows from records and the "product_image" column. The other is ProductListTask while it parses the server response, probably in doInBackground since it also calls db.insert_newProducts there. That second call writes prd_image off the main thread, while the grid reads the same map on the main thread. prd_image is probably not a synchronized map, and it is shared, so these concurrent puts and gets are a real race.

I'll make the helper a pure static function, images(JSONArray), that only builds and returns the filtered list. Each caller then decides where the list goes. The records path already runs where the grid is safe to touch, so it can put the result into prd_image directly. The task instead collects its results in its own field, productImages. In onPostExecute, right after the progress HUD is dismissed, I merge that into prd_image with putAll. I use a LinkedHashMap for productImages so the entries keep their insertion order, in case prd_image depends on order. I could have wrapped prd_image in a synchronized map, but the grid's reads would still see half-loaded data, and handing the results over in onPostExecute is the natural AsyncTask pattern.

The merge must happen before the listTab != tab early return. If the user switched tabs during the load, the downloaded images should still be cached, just as they were before when the writes happened inline. The filtering of empty strings must stay exactly the same. A test should cover both paths: a records row with an empty string in its image array, and a server response parsed by the task. Each should end with the same filtered lists in prd_image, and for the task that should also hold when the tab changed mid-load.